The remove-reminder confirmation in the content-detail playback screen still relies on the old dialog and action plumbing. It uses a generic callback object, the old message formatter and the old property name for the alert's destination. The record-deletion dialog and the spannable dialog shower are moving to plain lambdas. The reminder dialog should follow them, so that confirming toggles the reminder through the content-detail view model and refreshes what the screen shows.

Today RemoveReminderDialog reads the alert's destination through `actionVo` and builds the message with `ViewUtils.formatDialogMessage`, calling `formatHourMinute()` as an extension on the timestamp. For confirmation it passes `DialogCallback(fragment, alertVo, 1, destination)`, an opaque object with an unclear numeric argument. Sibling code is being reshaped around that. The shower now takes a plain function for `onConfirm` and dismisses on cancel with `dismiss()`. DeleteRecordDialog passes `PlayRequestAction(...)::invoke`, uses `actionVO`, and calls `ViewUtils.formatWording` with `formatHourMinute(it)`. So this dialog has to match those names and signatures.

For confirmation I call the view model's `launchScope` directly, which is now internal in `app.contentdetail.viewmodel`. I pass `destination.enabled` and `alertVo.id`. When enabled is false, `launchScope` inserts an alert. When it is true, it deletes it. Either result triggers `requestAggregatedContent()`. That replaces the callback class instead of wrapping it again. It also keeps the toggle logic in one place, which `FutureBroadcastActions` uses too. A null timestamp still yields null date and time arguments through `let`. A missing title still becomes an empty string, and `onDone()` still runs even when no message is produced. A test should check that confirming with enabled true deletes the alert and with enabled false inserts it, each followed by a content refresh, and that cancelling only dismisses the dialog.